There is currently no way to cast from the app to a Chromecast. The cast button in the file list stays hidden because it only appears after a device is already connected, and nothing else lets the user pick one. Even with a connection, play, pause, stop and loading media never reach the device. The user should see the cast button whenever a cast device is available or connected. Tapping it should list the devices, connect to the chosen one, and offer to stop casting. Playback commands should then actually control the device.

ChromeCastManager already holds the media item, the listeners, the volume and the position timer. It never gets as far as a device. addMediaRouterButton shows the menu item only when isApplicationConnected() is true, and nothing in this class sets mSelectedDevice or mRemoteMediaPlayer, so that condition is probably never met. The addMediaRouterButton comment says no device is found without the media router. loadMedia records the start position and returns true without sending anything. play and pause do nothing beyond checkConnected. stop resets the position and reports onMediaPlayEnd, but the device is never told to stop.

There are two causes. Device discovery and selection are missing, and the command methods were left as stubs. I'll list devices through Cast.getDevices() in a getDevices() method. The button will show when mSelectedDevice is non-null or that list is non-empty. A user with a connected device can then reach "stop casting", and a user with devices nearby can start casting. Tying visibility to isApplicationConnected() is circular, because the button is the only way to connect.

selectDevice runs in two stages. It disconnects any current session first, records the device and fires onDeviceConnected straight away. That lets the fragment switch its players to OUTPUTMODE_CHROMECAST and refresh the action bar. It then posts the receiver launch to mHandler, which sets mRemoteMediaPlayer from Cast.launchApplication(device, mApplicationId) and calls onRemoteMediaInvoke so listeners supply the media. The posted runnable first checks that mSelectedDevice is still the same device. If the user picks another device, or stops casting before the runnable runs, it must not launch on a device that has already been abandoned. Because the device can now be selected before the application is up, disconnect has to work out wasConnected from mSelectedDevice rather than isApplicationConnected(). Otherwise a disconnect in that gap would not tell the listeners.

For the commands, play and pause forward to mRemoteMediaPlayer only when checkConnected passes, and stop calls mRemoteMediaPlayer.stop() inside its existing guard. loadMedia passes the URL, mime type, title, autoPlay and clamped position to load. Its earlier connection check is what keeps this from running on a null player. I'd like one way to push state back, so a new notifyMediaStatus posts to the main thread, reads getPlayerState() and calls updateMediaStatus on every listener. I use it after load, play and pause. Posting keeps listener callbacks on the UI thread no matter where the command came from. stop keeps its own onMediaPlayEnd notification.

In the file list, action_media_route opens a dialog of friendly names from getDevices(). Choosing one calls selectDevice, and a "stop casting" button appears only while getSelectedDevice() is non-null. The fragment's connect and disconnect callbacks switch mPhotoPlayerManager between the Chromecast and streaming output modes. The class comment should explain the select-connect-launch sequence instead of the cast-session remark. The other screens that use the manager probably need a look to see whether they expect onRemoteMediaInvoke.

A test should check that the button is hidden when there are no devices and no selection, and visible with either one. It should check that selectDevice fires onDeviceConnected right away and onRemoteMediaInvoke only after the handler runs. Selecting a second device, or disconnecting before the posted launch runs, should mean no launch happens for the stale device, and listeners should hear about a disconnect in that gap. It should also check that play, pause and stop reach the remote player only when connected, and that updateMediaStatus arrives on the main thread after load, play and pause.